The colours bridge `x_2.d` produces text-button colours, but callers need outlined-button colours to match the outlined buttons they now render. When a caller leaves container or content colour unset, it should get Material 3's outlined defaults rather than text-button ones.

Today `x_2.d` takes a container colour, a content colour, a composer and a defaults mask. It builds `ButtonDefaults.textButtonColors()` as the base and overrides only the colours whose mask bit is set. Bit 0 is the container colour and bit 1 is the content colour. The composable bridge in `r_2` is changing so that `i` draws an `OutlinedButton` and falls back to `ButtonDefaults.outlinedButtonColors()`. The colours callers build through `d` should therefore come from the same family. Otherwise an unset colour quietly takes the text-button default, and that may not match the outlined style.

I am keeping the signature, the mask handling and the rule that disabled colours stay at their defaults. I am only swapping the base and the builder to `outlinedButtonColors`, and I am updating the header and KDoc to match. Callers that still need text-button colours probably need a look, since they would lose them. A test should check that with both mask bits clear, `d` equals `outlinedButtonColors()`, and that setting each bit replaces only that colour.